The selection-change callback interface in app.doodle is called LayerListener2. That name is easy to confuse with LayerListener, the layer-click listener, and says nothing about its purpose. It should be called LayoutListener everywhere it is used, including EditorView's setOnLayerListener and the tests, so callers can tell the two listeners apart.

The interface declares onLayoutChanged(layout: Layout2, layer: Sticker?) and a default onSelectionChanged(previous, current). It sits next to LayerListener, which LayerCanvasView keeps as externalLayerListener, while this one is kept as externalLayoutListener. The field, setLayoutListener and the bindLayoutCallbacks parameter are already named for layouts, so LayoutListener fits what the code calls it. I am renaming the type itself rather than adding a typealias. That avoids a lingering second name, and this is a plain rename with no behaviour change.

Every reference has to move together: EditorView (its layerListener field, setOnLayerListener and the internal layoutListener object), LayerCanvasView, the collage activity's anonymous object, and the file that imports it as OnLayerListener, where only the import target changes. Usages elsewhere in the project still need a look. In EditorViewTest only the import and the anonymous class type change. The test should still confirm that a tap delivers the layer through onLayoutChanged.